The nearby users list shows several fields wrongly because their checks are inverted. Long user names are never shortened, the distance label is hidden whenever a user has a distance and shown only when the distance is empty, and the declaration text is filled only when it is empty. Each card should show a shortened long name, show distance only when there is one, and show the declaration when the user has written one.

In the item binding of NearbyListAdapterV2, three checks on StringUtils2.isEmpty have the wrong polarity. For the name, any non-empty userName takes the first branch and is set in full. The measureWidth > 5 branch, which calls truncate(item.userName, 5.0), is then only reached for empty names, so truncation never really applies. I make the first branch handle the empty case, so non-empty names fall through to the width check and get truncated when they are too wide. The remaining branch, probably the plain set for short names, needs a quick look. For distance, the code hides tv_distance and tv_distance_line when fixRecommend is set or when the distance is not empty, which is backwards. I hide them when fixRecommend is set or the distance is empty, and show them otherwise.

For the declaration, the branch that sets gone on lin_making_friend and writes item.declaration into tv_user_content currently runs only when the declaration is empty, so it writes an empty string. I flip it to run when a declaration exists. I still need to check that the else branch does the opposite for users without one. I am only flipping the conditions, not restructuring the method, because the branch bodies already do the right thing for the opposite case. A test should bind items with an empty name, a short name and a wide name; with an empty and a filled distance, each with fixRecommend both off and on; and with and without a declaration. It should then check the text and visibility of each view.